When a playlist expansion is cancelled, listeners can receive the cancellation error twice, and the cancel can also be followed by a spurious expansion-failure error. When expansion succeeds, the audio service is told about the unexpanded parent playlist instead of the expanded one. The player then loses its place in the list. Listeners should hear exactly one outcome per expansion, and the service should get the expanded playlist.

Right now, once the expansion finishes, the result block checks parent != null and expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts an error. If a cancel was already reported earlier in the flow and status is already CANCELLED_EXPANDING, that error goes out a second time. If the cancel branch is skipped, a null expandedPlaylist falls into the ERROR_EXPANDING branch and adds a bogus failure. The success branch also calls AudioService.onPlaylistExpanded(parent). The service therefore keeps working with the unexpanded list and probably cannot match its current track position to the expanded tracks.

I'll guard the cancel and error branches with status != CANCELLED_EXPANDING. The final branch becomes an explicit expandedPlaylist != null check, so an already-reported cancel with no playlist falls through silently. I'll pass expandedPlaylist to onPlaylistExpanded. The sibling manager gets the same treatment. A test should set the audio service playing the screen's list at its last track. It should then expand and check that the broadcasts are EXPANDED then SAVED, and that the expanded playlist's current index is the last one.